Several shop tests fake a photo coming back from the picture gallery, and each does it by hand. Each one builds a temp file, writes a few bytes to it, wraps it in a LocalMedia and posts the result to the activity. The copies have drifted: some set only the compress path, one sets both the path and the compress path. I want one shared way to hand a screen a picked photo, so every test behaves the same. Adding the next photo test should then be a single line.

In the orders review test, the gallery pick works like this. The test clicks the `fiv` tile and gets the started PictureSelectorActivity intent. It creates a temp "review" jpg and writes three bytes to it. It builds a LocalMedia with only `setCompressPath`, then calls `receiveResult` with `PictureSelector.putIntentResult`. The group-buy review test and the after-sale test repeat this with their own names ("groupReview", "proof"). Only the group review sets `setPath` as well. This inconsistency is a trap, because a screen that reads the plain path would get nothing in two of the tests.

I'll put a static helper in ShopScreens, which these tests already import statically. It takes the activity, the pick intent and a name. It writes the small file, sets both the path and the compress path, posts the result through Robolectric's shadow and returns the File. Setting both paths covers whichever one a screen reads. Returning the file matters here, because this test waits for an uploaded file whose name matches `picture.getName()`. The other two tests can ignore the return value. I call `org.robolectric.Shadows.shadowOf` by its full name so ShopScreens doesn't need a new static import that might clash. The helper throws IOException, the same as the inline code did, so the test methods' throws clauses probably need no change.

Once the calls are moved, the local imports for Activity, Intent, PictureSelector, LocalMedia and Files become unused, and in some files File, ArrayList and Collections do too. I'll drop only the ones actually orphaned. This file still uses File, ArrayList and Collections, and the after-sale test still uses ArrayList and Collections, so those stay. The existing waits should still pass: the upload poll here, the tile count of 2 in after-sale, and the review toast in the group test.